When a user opens one of their own OD requests from their own OD list, the details screen opens as if it came from another list and shows an approval status title. The user's own view should open as caller type "2", with no status title shown.

Right now UserODListActivity's onODDetailsClick passes "1" as the caller type to ODRequestDetailsActivity.getInstance. So the details screen probably treats the request as seen from another caller's list, and it shows the status title, which is why the test finds "Approved" in the visible text. In the user's own list, that title does not belong. The simplest fix is to pass "2" from this click handler and leave the details activity alone. That activity probably already hides tv_approve_title for caller type "2", but I still need to check how it branches on that extra so other callers are not affected.

The test should stop asserting that "Approved" is shown. It should still check the name, designation, date, times, places and the "7 hrs 45 mins" duration. It should also check that the started intent carries CALLER_TYPE "2" and that tv_approve_title is View.GONE. The map click check stays as it is.